Debug-only checks across the app ask "is this a debug build?" through at least three differently named helpers on `TodyApplication`'s companion, such as `isDebugMode()` and `isDebug()`. It should be one consistently named check, so debug-only failures and behaviour are gated the same way everywhere.

In this file, two places gate debug-only failures on `TodyApplication.Companion.isDebugMode()`. The first is the date-components conversion, which throws on a month above 11 instead of letting the lenient Calendar roll into the next year. The second is `consolidateRanges`, which logs the ranges and throws on an unexpected overlap type. Elsewhere the same intent is spelled `isDebug()`, for example in StatEngine and ChallengeStore. The split naming is the problem: readers cannot tell whether these mean different things.

I'll switch both call sites to `isDebugBuild()`, the name used across the other files in this change, rather than keeping `isDebugMode()` as an alias. Behaviour should not change, as long as the unified method returns what the old ones did. That still needs a check on `TodyApplication`, along with any remaining callers of the old names in files I haven't touched. A test should pin down both paths: month 12 throws in debug and rolls over otherwise, and an unexpected overlap throws only in debug.